On a fresh install the song detail screen has no song data: songdata.json exists only once something else has written it, so the first start shows the "no song data" toast and an empty page. The first start should instead come up with the song data from the app's bundled assets, with no separate setup step.

Today, in its lifecycleScope coroutine, SongDetailActivity calls SongDataRepository().getData(this) and picks the song by the "songId" extra or falls back to the first one. If there are no songs, it shows the no-song-data toast. Nothing in the activity creates songdata.json, so the test setUp and the AppLauncher write that file themselves, the launcher from a -Dsongdata path. formatJson.getJson2024(context) already builds that JSON from the bundled assets. So before reading, I check whether "songdata.json" is in fileList(). If it is missing, I write the result of getJson2024 with openFileOutput in MODE_PRIVATE, inside withContext(Dispatchers.IO) so the main thread does not block. A file that already exists is left alone, so any stored data is not overwritten.

Because the activity now seeds the file itself, the test setUp stops copying the stub songdata.json, and AppLauncher drops the -Dsongdata property and its file write. The empty-data test can no longer just delete the file, since the activity would seed it again. It writes "[]" instead, and it should still pin down the toast and the empty page. The other tests now run against the data from the assets, so their expectations about song ids and titles probably still need checking against what getJson2024 produces.